Content shows up in the wrong language after a user picks a language in the app. The item details screen builds its data-access objects from AppPrefs' current language value, which may not match the user's choice. Exposition, company, item and attachment text should follow the language the user asked for, consistently with the other screens.

The item details screen reads the "itemId" extra, treating -1 as no id. It then builds ExpositionDao, CompanyDao, ItemDao and AttachmentDao, each with AppPrefs.getInstance(this).getLanguage(). The lookup through getItemById and everything loaded afterwards is localized by that value. The user's choice is held as a desired language in AppPrefs, exposed through getDesiredLanguage(). I should still check whether getLanguage() can lag behind or differ from that choice, since that would explain the wrong text. The fix is to hand getDesiredLanguage() to all four DAOs so they cannot disagree.

I'm not adding a fallback here or trying to reconcile the two values inside this activity. The same swap is going into ActivityResultHandler, FavoritesFragment (including the lang parameter on its export URLs) and MapFindCompanyFragment. Leaving one screen on the old getter would bring the mismatch back. The null-item path, where an unknown id closes the screen, is unaffected. A test should set a desired language that differs from getLanguage(), open the screen with a valid itemId, and check that item, company, exposition and attachment text comes back in the desired language.